Removing a member from a group goes through a delete whose group id, user id and local user id are put into the SQL text as literal values. We want these values passed as bound statement arguments, so unusual characters in ids cannot change which rows are removed.

In GroupMemberDao.removeMember, the DeleteBuilder's where clause calls eq for "groupId", "userId" and "localUserId" with the raw values. ORMLite writes those values into the generated SQL. I want each value wrapped in an ORMLite SelectArg so the statement holds placeholders and the values are bound at execution. The rows matched should stay the same for ordinary ids. The conditions remain joined by and, and the catch block still prints the stack trace. Only the new import is needed here. The same switch is being made in other DAOs, such as the group message and attachment deletes.

One edge case needs care: a null userId or localUserId. How a bound null compares to how it behaved before still needs a look. A test should delete a member whose userId contains an apostrophe. It should check that exactly that row, within the given groupId and localUserId, is removed and other members are left in place.